In the search results list, an item whose play count is zero or missing sometimes shows another video's play count. This happens when rows are scrolled and reused. Items without a positive count should show no number, so the list doesn't display wrong figures.

In SearchItemAdapter's convert logic, tv_play_count_or_show_num is set only when item.playCount is greater than 0. BaseQuickAdapter recycles view holders. When a holder that last showed a video with a count is rebound to an item whose playCount is 0 or negative, nothing touches the text view, so the old number stays. That is the cause: a conditional write with no else branch on a recycled view.

The smallest fix is to clear the text to an empty string when the count isn't positive, and to update the comment to match. I could hide the view instead, but that may shift the layout around it, and whether that is acceptable still needs a look. An empty string keeps the layout stable. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the text ends up empty. It should also check that a positive count still goes through NumUtils.numberFilter.